Satellite names on the network map sometimes show up broken. When a long name contains characters like &, < or quotes, the shortened label can end in a half-cut entity such as "&am...". Labels should be shortened by visible characters and still render as clean HTML.

Right now the satellite label in both card layouts is built as StringUtils.abbreviate(StringEscapeUtils.escapeHtml4(text), 15). That escapes first and truncates second, so the 15-character limit counts entity characters. A name like "Tom & Jerry's Sat" becomes "Tom &amp; Jerry's Sat" before it is cut. The cut can land inside an entity, which leaves a dangling "&am" followed by "...". That is invalid markup, and the label also comes out shorter than intended.

The fix is to reverse the order: abbreviate the raw text to 15 characters first, then run escapeHtml4 on the result. The limit then counts visible characters, and every entity stays whole. The ellipsis added by abbreviate is plain ASCII, so escaping it does nothing. The same change is needed in both branches. The status text and the other fields built nearby should probably get a similar check. A test should use a long name with an entity-producing character near position 15 and assert that the output holds a complete entity followed by "...". It should also check that a short name passes through escaped but not truncated.